The search results screen and the list adapters carry redundant temporaries that add noise without doing anything. The search filter copies the query string into a second variable just so the response callback can use it. Several adapters store a new view holder in a local only to return it on the next line. I want these read-throughs removed so the code is easier to follow. Search results and list rendering must behave exactly as they do today.

In ResultSearchActivity, before enqueuing the getClients call, the code copies `search` into `final String searchdata`. A comment says this is because the anonymous BuscameCallback captures it. Inside onResponse, every match test reads `searchdata`: name, rubro title, direction and subrubro title. With lambda-era capture rules, an anonymous class can read a local or parameter directly as long as it is effectively final. So the copy is probably a leftover from the older requirement to declare captured variables final. I'll reference `search` directly and drop both the copy and its comment. Before doing that, I need to check that `search` is never reassigned in the method, or the capture will not compile. I'm keeping the filtering logic itself the same: a case-insensitive substring match, null guards on direction and subrubro, and non-null name and rubro title assumed.

The same tidy-up applies to the onCreateViewHolder methods in RubrosAdapter, SubRubrosAdapter and SearchAdapter. Each inflates a view and then assigns a holder to a local that is returned immediately. Returning the new holder directly is equivalent. A test should confirm that filtering is unchanged. A partial, differently cased query like "farm" should still match "Farmacias". An empty query should match every client. A client with a null direction or subrubro should still be excluded on those fields and not throw.